The spritesheet atlas class used for animated and tiled stage props (water, chairs, tome glow, the tome itself, candles, and so on) is called `TextureAtlas2`. The name says nothing about what the class is, and it is easy to confuse with the plain `TextureAtlas`. It should be renamed to `BuildableBitmapTextureAtlas`, with every stage asset class updated to match, so the code reads clearly and keeps compiling.

In this stage assets class, the water, chair, tome glow and tome atlases are declared as `TextureAtlas2`, and the class imports `atlas.TextureAtlas2` next to `atlas.TextureAtlas`. Those four fields each sit beside a `TiledTextureRegion`, so the "2" type probably marks the buildable spritesheet atlas. The base atlas stays a plain `TextureAtlas`. Because the class is being renamed to `BuildableBitmapTextureAtlas`, every user has to switch at once. Here that means the import and the four field types. The same swap is needed in the Cottage, Lodge, LordeNia, GarraNo, EvleRel, DesertTavern, Tavern and Forge assets and in any other file that refers to the old name.

I am keeping this a pure rename. Field names, the `TiledTextureRegion` partners and the `BlackPawnTextureAtlasBuilder` import all stay as they are. I'm not merging the class into `TextureAtlas`, because the two are clearly kept apart on purpose. One risk is a clash with AndEngine's own `BuildableBitmapTextureAtlas` in `org.andengine.opengl.texture.atlas.bitmap`. If a file imports both, the simple names will collide, so I still need to check the imports. There is no behaviour to test here. A full build that finds no leftover `TextureAtlas2` references, plus loading one animated stage such as this one, should be enough to confirm the change.